GetEventBadgeConfigUseCase still points at ModeratorAccessRequest under an old package, and its config transform step has an awkward, unclear class name. Both references should follow the current layout so the use case builds against the reorganised code and reads plainly.

At the moment the use case imports ModeratorAccessRequest from the domain package. It also builds its map step as GetEventBadgeConfigUseCase$execute$1, passing in this so the step can reach printerSharedPreferencesRepository together with the fetched config. The result is wrapped in a ConsumerFunctionAdapter with the argument 6. The request type is moving into the badgerequest package, and the transform class is taking a readable name, EventBadgeConfigTransform, in the other files. So this file has to follow both moves or it will stop compiling.

I only change the import and the type and constructor on that one line. The adapter call stays as it is, including the 6 argument, and the this reference and the local name execute$1 stay too. That way behaviour does not shift. I still need to check that every other user of ModeratorAccessRequest and of the old transform name is updated. A test should confirm that execute still yields the same mapped config as before.